The analytics helper talks to the Amplitude SDK through unclear single-letter members such as h, i, n, o, z and D, and a helper named d_2.i. It also writes out by hand what the SDK already does: building identify payloads, assembling revenue properties, and guarding foreground-tracking registration. Nobody can read or safely update this code. It should use the Amplitude SDK's documented API instead and keep the current behaviour: the same gating flags, event names, identify filtering, revenue as quantity 1 with the full price, and the 30-minute session timeout.

Today sendAmplitudeEvent goes through Amplitude.getInstance().h(name, props, now). setUserProperty filters its JSON with AmplitudeClient.r and returns early if nothing is left. It then copies each key into an Identify, casting each value to String, and skips only a key that throws JSONException. After that it fires "$identify" through instance.i after an a("identify()") check. logRevenue fills a Revenue by hand, converts the properties with b0_2.b, checks for a null price, and nulls out $productId, $revenueType, $receipt and $receiptSig. It forces $quantity and $price, then calls g("revenue_amount", ...). init repeats a guard on instance.D and registers AmplitudeCallbacks itself, in both the userId branch and the null-userId branch. It then sets the session timeout by assigning to z.

All of this is the SDK's own logic written out inline against members whose meaning is unclear. It stops working the moment the library changes, and a reader cannot tell what is policy and what is plumbing. The SDK has public calls for each of these steps: logEvent, setUserProperties, setUserId, setDeviceId, logRevenueV2 with the Revenue builder, enableForegroundTracking, and setSessionTimeoutMillis. I also need to import them from com.amplitude.api. I could keep the manual code and only rename things. That would still duplicate filtering and revenue rules that belong to the SDK, so I am delegating instead.

Some edge cases need a check. logEvent without a timestamp probably stamps the current time itself, which matches the explicit System.currentTimeMillis() now passed in. setUserProperties should do the same filtering and skip sending when nothing is left, as the comment says, but I still need to confirm it. The old per-key cast to String would throw a ClassCastException on a non-string value; the SDK call probably accepts any JSON type, which is a small widening. Two things in logRevenueV2 also need confirming: that it rejects a missing price and that it handles the reserved $ keys the way the old code did. The event name is a third. The old code sent "revenue_amount", so I must check what name the SDK uses, because dashboards may depend on it. enableForegroundTracking should keep the "already enabled" guard that D provided. The trackingEnabled checks in the two event senders and in logRevenue stay. setUserId stays ungated and setDeviceId stays gated on sdkInitialized. The SessionTracker registration and its comments stay as they are.

Beyond the Amplitude calls, two neighbouring pieces need to follow. The listener holder d_2.i becomes AnalyticsHolder.listener, and the other trackers that read it have to switch to the new name. ApiObserver now takes a response type, so both anonymous observers here become subclasses with JSONObject and typed onSuccess(obj: JSONObject). The leftover obj as JSONObject cast becomes redundant but harmless. Every other call site of ApiObserver in the project needs the same update.

I keep the existing comments where they still describe behaviour: the quantity-1 revenue rule, the 30 * 60 * 1000 session timeout, and the order of sdkInitialized relative to the later lines. Comments that described the removed manual steps go away.

Tests should pin down a few points. With trackingEnabled false, sendAmplitudeEvent and logRevenue send nothing. With it true, the event name and properties pass through unchanged. setUserProperty sends nothing when every property is filtered out. setDeviceId before init is dropped, while setUserId always reaches the SDK. logRevenue(12.5f, props) records price 12.5 with quantity 1, and the event name it lands under needs checking. The session timeout is 1,800,000 ms. Finally, calling init twice does not register foreground tracking twice.